The web page tests repeat the same setup in several places. Each test opens the train orders page, finds its web view, and has the web view's client handle a URL, and those three statements are copied into every test. Because of that, the tests read as plumbing instead of as the behaviour they check, and any change to how a page is driven has to be made in several places. I want each test to state only the URL the page asks for and what should happen next. No test's meaning should change.

Today aPagesGoCallOpensTheAppsScreen, aPagesGoCallHandsOnItsValuesAsWritten, aPagesLoginCallOpensTheSignIn and aPagesWeChatPayLinkIsHandedToWeChat all do the same three things. They launch trainOrders(), cast R.id.webView to a WebView, and call shouldOverrideUrlLoading on the shadow's WebViewClient with a URL. Only the URL differs. The repetition has no bug in it, but it hides the one thing each test varies. In the second test the long encoded URL even wraps across lines inside the call.

I plan to pull the repeated part into a private static helper on the test class. It takes the URL and returns the page Activity after the client has been asked to handle it. The callers still need the Activity: they hand it to follow(), or they pass it to Shadows.shadowOf(page).getNextStartedActivity() in the WeChat case. I could return the WebView or the Intent instead, but each test asserts something different afterwards, so returning the page keeps the helper narrow. I'll leave the earlier test that asserts page.isFinishing() untouched, since it doesn't follow this pattern. Being static suits the helper, provided launch and trainOrders from HomeTestBase can be called from a static context. They probably are static helpers already, but I still need to check that.

One detail needs care. In the WeChat test the pay string is a local that the assertion reuses, so it has to stay declared before the call and be passed to the helper. The helper discards the boolean that shouldOverrideUrlLoading returns, just as the current tests do, so no assertion is lost. The URLs have to be passed exactly as written, including the percent-encoded title with %2B and %25, because that test is about values reaching the page unchanged.

Only the test file changes, and no production code. The check is that the four tests behave the same as before. The go call still lands on FlightBookingActivity and the login call on LoginActivity. The help page still shows "C++ 满100%", and the next started intent still carries the weixin URL as its data.